Several methods in this activity use local variable names that mislead the reader. A dialog builder is called `dialog` right next to the real `alertDialog`. A loop over accepted answers calls each one `vowel`. The typed payment amount is called `types`, which is one letter off the `type` field. Other locals are opaque: `ch`, `temp`, `max_data` and `i`. This makes the payment and dialog code harder to review than it should be. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including return values, dialog layouts and navigation.

Right now the activity reads its intent extras through a local called `i`. In `checkString` it loops over `rightanswer` with a variable named `vowel` and sets a flag named `ch`. The vendor-number method builds a `temp` string of "Right!!" or "Wrong." and returns it. The amount check parses `st_amount_to_pay` into `max_data` and the typed amount into `types`. The four alert helpers each create an `AlertDialog.Builder` called `dialog` and then call `dialog.create()` to get `alertDialog`. None of this is wrong at runtime, but these names make readers misread the code.

The worst cases are `types` and `dialog`. The class has a field `type`, and the comment in onCreate notes it is dereferenced without a null check throughout the class. A local `types` holding an integer amount reads like a typo for that field. `dialog` holding a builder sits next to `alertDialog`, which holds the dialog itself, so the two are easy to swap by mistake. `vowel` is probably left over from a snippet about vowels and has nothing to do with answers. `ch`, `temp` and `max_data` say nothing about their role: a found flag, the returned text, and the amount due.

I'll rename each local in place to say what it holds. `i` becomes `intent`, `ch` becomes `found`, `vowel` becomes `answer`, and `temp` becomes `result`. `max_data` and `types` become `due_amount` and `typed_amount`, which keeps the snake_case already used nearby, such as `st_amount_to_pay` and `vendor_number`. Each builder becomes `builder`. I could pull the four near-identical alert helpers into one shared method, but that reshapes the code and mixes a structural change into what should be a pure rename. I'll keep this to names only.

The main risk is a clash or shadowing. In onCreate and in the onClick inside `showAlertMessageUnAuthorize`, I need to check that nothing named `intent` already exists in the enclosing scope or as a field. Otherwise the anonymous listener could pick up the wrong one or fail to compile. The same check applies to `builder`, `result`, `found` and `answer` in their methods. The scopes look local enough, but I still need to confirm there are no fields with those names. I am leaving the logic exactly as it is. That covers the `0 <= rightanswer.length - 1` guard, the `typed_amount > due_amount` comparison, and `Integer.parseInt` on the raw, untrimmed text. Any questions about those belong in a separate change, not a rename.

Nothing outside these methods should need to change, because every renamed identifier is a local or a loop variable. No signatures, fields, layouts or resource IDs are involved. The comments near the edited code talk about the spinner, the cast and the returned text. None of them mention the old names, so they can stay as they are.

For verification, the build must compile cleanly, which catches a missed reference or a clash. Behaviour tests should confirm that `checkString` still matches case-insensitively and returns false when nothing matches. The vendor method should still return "Right!!" when `vendor_number` equals `rightanswer[0]`, "Wrong." when it does not, and null when the array is empty. The amount branch should give the same `amount` for empty input, for "0", for a value above the amount due, and for one at or below it. Each alert helper should still inflate its own layout and create its dialog from the builder.